The Abwesenheit business object points three of its columns, the stay location and the absence start and end, at names that don't match the actual database columns. So absences probably fail to load or save against the real schema. The model should match the table.

In Abwesenheit, the constants ABWE_AUFENTHALTSORT_ID, ABWE_ABWESEND_VON and ABWE_ABWESEND_BIS hold column names with the ABWE_ prefix, like every other field of the object. In the real table those three columns probably have no prefix: AUFENTHALTSORT_ID, ABWESEND_VON and ABWESEND_BIS. Any SQL built from these names would then reference columns that don't exist. I keep the Java constant names so callers don't change and only correct the string values. I could rename the columns in the schema instead, but the other edits alongside this one (Sachkonto, Umsatzsteuer, Person, Mandant) also bring the model in line with existing tables, so adjusting the model is the consistent direction.

I still need to check code that uses these column names as literal strings instead of the constants, such as SQL, reports or mask bindings. A test should read and save an Abwesenheit against the test database, with a stay location and a von/bis range set, and compare the values after reloading.